The grandpa scenes, such as the pig chase and the gift unwrapping, need the village arena, the pig and grandpa as the leading actor, plus grandpa's facing as a number. The shared grandpa scene base offers none of these today, so each scene cannot reach them.

GrandpaBase today exposes only `grandpa` and a protected `grandpaState` read through `grandpa.state`. Its subclasses are written against more than that. GrandpaPigChase calls `leader()` and `pig()` and reads `pig().bounds`. GrandpaUnwrapGift calls `village().gifts()`. Rather than have every scene cast `arena` and dig out the pig itself, I'll put thin accessors on the base. `village()` casts `arena` to VillageArena, and `pig()` reads the pig from it. `leader()` and `actor()` both return `grandpa`, since grandpa leads these scenes. `directionCode()` returns `grandpa.direction`, documented as 1 for left and 2 for right.

The edge case is the cast. A grandpa scene attached to an arena that is not a VillageArena throws a ClassCastException the first time `village()` or `pig()` runs, so I should check where these scenes can be attached. The callers also move from `man()` to the `man` property, and that needs a look in the human base. A test should check that `village()` returns the scene's own arena and `pig()` its pig. It should also check that `leader()`, `actor()` and `directionCode()` follow grandpa's current state.